The dispatch class `g` still casts its target fragment to the old screen classes: ScanResultsFragment for mode 23, ToolListFragment for every other refresh mode, ConnectedToolFragment for mode 16, and BasePermissionFragment as the declared type of the BLE permission fragment. Those screens are now NearbyToolsBaseFragment, ToolboxFragment and ControlModeFragment. The refresh, connection-status and permission callbacks should reach the current fragments, with each mode behaving exactly as before. Otherwise the class stays tied to the old names and will probably stop compiling or fail its casts as the old classes go away.

Class `g` is a callback adapter that switches on a mode code `c` and casts its held object `d` to the fragment that mode belongs to. Four methods, `a`, `j`, `l` and `p`, share one rule: mode 23 casts to ScanResultsFragment and calls `refresh()`, and every other mode casts to ToolListFragment and calls `refresh()`. In `k`, mode 16 casts to ConnectedToolFragment and updates its `connectionStatusView` with `update(true, false)`. Otherwise `k` casts to BlePermissionFragment but stores the result in a variable typed as BasePermissionFragment, then goes through `permissionRequest.controller` as a StateController. The permission branch of the enabled-flag method, which takes `c1`, does the same cast-then-widen.

The cause is a rename and regrouping of the fragment classes elsewhere. The tool list is now ToolboxFragment. Sibling callers already cast to ToolboxFragment where they used ToolListFragment or MyToolsFragment, and the injector's `injectToolListFragment` now takes a ToolboxFragment. The scan results screen becomes NearbyToolsBaseFragment, and the connected tool screen becomes ControlModeFragment. This class has to follow or it falls out of step with the rest of the code.

The simplest fix is to swap each cast target and import and keep the `when` structure and mode numbers as they are. The comment on `a` names the fragment types, so I update it to match.

For the permission variables, I type them as BlePermissionFragment instead of the BasePermissionFragment supertype. That drops both uses of the BasePermissionFragment import, so the import goes too. It also means `permissionRequest`, `requestPermissions()` and `refreshState(false, false)` resolve on BlePermissionFragment itself. I need to check that those members are reachable there and not only declared on the base class in some way that changes with the narrower type.

I also need to confirm a few things about the new classes. NearbyToolsBaseFragment and ToolboxFragment must both expose a `refresh()` method. ControlModeFragment must expose `connectionStatusView`. The objects actually passed as `d` for mode 23 and mode 16 must be instances of these classes. If mode 23 is constructed with a concrete subclass of NearbyToolsBaseFragment, the cast to the base class still works. Any construction site that creates `g` with these mode codes probably needs a look, and so do the mode codes used by the other handlers.

The mode split itself should stay fixed, and a test should pin it down. With `c` equal to 23, `a`, `j`, `l` and `p` each call `refresh` on the nearby-tools fragment. With any other code, they call it on the toolbox fragment. With `c` equal to 16, `k` calls `update(true, false)` on the control-mode fragment's status view. For the permission path, the test should check two things. First, `requestPermissions` runs only when `tryHandle()` returns false. Second, the enabled flag is always stored, but `refreshState(false, false)` runs only when the flag is true.